The kind-0 path of ComposeAction does not match what it actually does. Its constructor comment and parameter types describe a modifier, menu config, mutable state, menu items and a layout. In reality it re-runs ItemProvider.DropDownMenu, which takes a visible state, an origin state, a scroll state, a shape, a colour, an elevation and a content block. The types named there are not the ones DropDownMenu uses, and the fields are hard to read. I want the kind-0 constructor and dispatch to use DropDownMenu's real parameter types and meaningful names. The documentation should say what each slot holds, so that the dropdown's restart path reads correctly.

Today kind 0 stores five objects in the slots first to fifth, plus timestamp, scale and extra. When invoked, it casts first to fifth back to Modifier, MenuConfig, MutableState, MenuItems and Layout2, and the composer to Composer. It then calls ItemProvider.DropDownMenu with changed flags computed from 385. The comment also says dummy is ignored, although dummy is really the changed-flags argument. The problem is that these labels don't describe the menu that actually gets recomposed. DropDownMenu takes a modifier np1, visible state ds1, origin state cs1, scroll state rk2, shape lp2, a long colour, a float elevation, content fu and a kr0 composer.

I keep the field layout unchanged, because the default kind shares those fields. The default case still casts first to IconData, so renaming or retyping the fields would ripple into the other branch. Instead, only the kind-0 constructor parameters and the locals in the dispatch get the real types and names. timestamp carries the colour and scale carries the elevation, and the comment says so.

extra stays declared as Block. So at the call site I cast it to fu, which holds only if callers really pass an fu. The constructor now accepts fu, which helps, but whether fu is assignable to the Block field still needs a check, and so do the callers building kind 0. The Flags.changedFlags(385) value and the return of unit stay the same.

The sibling work on restart lambdas (p31, xp0 and others) follows the same idea of naming what each slot means. A test should drive a recomposition of the dropdown scope. It should confirm that DropDownMenu receives the same modifier, states, shape, colour, elevation and content it was built with, and that no ClassCastException occurs.